The profile-loading and onboarding helpers in the search screen still go through opaque helpers with unclear names (a_2.o, OnboardingScreenKt.languageMixColors) and old accessor calls (getSupportedLanguages, setCatalogLanguages). This makes the flow hard to read and keeps it tied to those helpers. Switching to a pending profile and prefetching onboarding languages should read in plain terms and keep working exactly as now.

In loadProfiles, once the pending profile is found and its index is coerced to at least 0, the switch goes through a_2.o(request, pending, pendingIdx). What that helper does is unclear from its name. I want the call to read as an operation on the request, so I call request.setActiveProfile(pending, pendingIdx). The profile_switched event still follows it, and the pending state is still cleared either way. In startOnboarding the languages are fetched with repository.getSupportedLanguages(). I rename that to fetchCatalogLanguages() and assign the result through the request.catalogLanguages property, no longer through setCatalogLanguages. The null-versus-empty handling stays as it is. A failed fetch leaves the stored list alone. An empty fetched list is still stored, but the bundled ApiClient.supportedLanguages is shown.

languageMixColors moves to a top-level import from app.onboarding, and the imports of OnboardingScreenKt and ub.a_2 go away. I still need to check that setActiveProfile, fetchCatalogLanguages, and a settable catalogLanguages exist on their types with the same behaviour. Other files are being moved off the same unclear helpers in the same way, so this fits that cleanup. A test should cover three things. The first is that a pending id with no matching profile still switches at index 0. The second is that a null fetch leaves the catalog untouched while an empty one overwrites it. The third is that country.value falls back to the bundled list whenever the fetched list is null or empty.